The upload providers each name the same hooks differently. Dropbox uses checkAuthentication, restoreSession, startLinking, listUploads, isLinked and so on, while Facebook uses its own names for the same slots. The activity-side code therefore cannot drive every provider through one common base class: it cannot forward activity lifecycle events, authentication, category loading, upload preparation or account selection the same way for each. I want the Dropbox provider to answer to the same shared names as the other providers, with each hook returning exactly what it returns today, so one upload path works for every service.

The Dropbox uploader overrides a set of methods whose names do not match what the base class will declare. The base class is being reshaped so that the lifecycle hooks follow the activity callbacks: onCreate, onStart, onResume, onPause, onStop, onSaveInstanceState and onActivityResult. The provider operations become authenticate, loadCategories, prepareUpload, getAccountName, getAccountCount, setSelectedAccountIndex and a few boolean queries. Every method in this class is marked @Override. Once the base class declares only the new names, the old ones no longer compile, so this class has to follow the same renaming the Facebook provider is getting.

I map each override by its slot, not by its old name. The method that checks whether the Dropbox auth session finished and then signals linkTask is the resume hook, so it becomes onResume. The method that builds the app keys and auth session from appKey and appSecret becomes onCreate, and the empty save method becomes onSaveInstanceState. startLinking becomes authenticate, prepareVideoUpload becomes prepareUpload, and listUploads becomes loadCategories. The remaining trivial members fill the slots that NexSNSActivity and the delegate call: isSessionValid becomes supportsTags, getErrorMessage becomes getAccountName, isReady becomes isAvailable, isLinked becomes isSupported, supportsCancel becomes isInstalled, setChunkSize becomes setSelectedAccountIndex, getMaxUploads becomes getAccountCount, and requiresNetwork becomes requiresLogin. The old names do not describe the values these methods actually feed the caller, so I am not keeping them as aliases.

I keep every body as it is. Most of these return the same value as the base default: false, true, 0, an empty category list, or a no-op. I still keep the explicit overrides so the class states its behaviour. getAccountName is the exception: it returns "" while the base returns null, and I preserve that. Parameter names such as errorCode and chunkSize, and the log text inside prepareUpload and onResume, can stay for now. They are cosmetic and do not affect dispatch.

A test should hold a Dropbox instance through a CloudStorage reference and check that each call reaches the Dropbox override. It should check that getAccountName returns an empty string rather than null, that loadCategories completes at once with an empty list, and that authenticate returns the link task, which onResume signals once the session has authenticated. It should also cover prepareUpload on a missing file, which probably yields null as the base documents, and on a present file, which should yield an upload.